FileMsgGenerator leaks file descriptors. Reading a file's bytes, a serialized object, or a Properties file opens a stream that is never closed. The descriptor stays open until garbage collection gets to it. A long run that reads many message files can hit the process's open-file limit. Every read should release its file as soon as it finishes, whether it succeeds or fails.

Three private readers each open a FileInputStream and never close it. readBytes wraps it in a DataInputStream and calls readFully. readObject wraps it in an ObjectInputStream and returns readObject(). readProperties passes a fresh stream straight to Properties.load. The existing comment in readBytes even says the stream is never closed. On the happy path the stream is dropped, and on an exception the catch rethrows a RuntimeException, so it is dropped there too. I'll use try-with-resources in all three, because it closes on normal return, on exceptions, and on the early return inside readObject. In readObject I declare the FileInputStream as its own resource. If the ObjectInputStream constructor throws while reading the stream header, for example on an empty or corrupt file, the file still gets closed. For readProperties I hold the stream in a resource variable and pass that to load.

The error messages and the RuntimeException wrapping stay as they are. A failure in close() is an IOException or Exception that the existing catches already handle. I'll drop the no-close sentence from the comment but keep the note that the int cast truncates files larger than Integer.MAX_VALUE. A test should read many files in a loop without running out of descriptors. It should also check that a bad serialized file still raises the same RuntimeException.